When the Jivo chat reports a link click ("url.click"), the activity can crash. This happens if the event comes with no URL, or if no installed app can open the link. Tapping a link in the chat should never take down the app. If the link can't be opened, nothing should happen.

Right now, onEvent handles "url.click" by parsing data with Uri.parse and calling startActivity with a VIEW intent. It does this with no checks. If data is null, Uri.parse throws. If the URI has a scheme no app handles, like "x:1", startActivity throws ActivityNotFoundException. Both of these kill the activity. I'll require data != null before building the intent, and wrap startActivity in a try that catches ActivityNotFoundException and ignores it.

I could query the package manager first with resolveActivity. But that needs package-visibility setup on newer Android, and it can still race with an app being uninstalled. Catching the exception is simpler and more reliable. I won't show a toast for now.

The existing test already checks that a normal http link is dispatched. I'll extend it to enable Robolectric's checkActivities(true), so unresolvable intents throw the way they do on a device. Then I'll fire "url.click" with "x:1" and with null, and check that neither call throws.